The add-fault and add-danger screens fetch cascading pull-down lists (units, voltages, lines, towers, generic options), and the parameter names make those calls hard to follow. The contracts call every argument `conditionsUrl` or `url`, and the presenters call them `value` or `parentId`, even though each one is really a province, unit, voltage or line id, or a pull-down type. Worse, fault submission goes through a model method named for dangers, so it reads as if faults are filed as dangers. Names should say what each value is, and fault submission should plainly use the fault path.

Today `AddFaultPresenter` takes a generic `value` in `doGetUnits`, `doGetVoltages`, `doGetLines` and `doGetTowers`, and passes it straight to the matching `mOtherModel.getPullDown*` call. `doGetPullDown` takes a `parentId` and hands it to `getPullDownParams`. The abstract declarations in `AddFaultContracts` and `AddDangerContracts` call the same arguments `conditionsUrl` (and `url` for `doGetPullDown` in the danger contract). None of these names is accurate. The cascade runs from province to unit to voltage to line to tower, so each call takes the id of the level above. `AddBirdPresenter` already calls the pull-down argument `type` when it passes it to `getPullDownParams`, so `parentId` is simply wrong. In `doSubmitFault`, the presenter calls `mFaultsModel.doSubmitDanger`. That name hides the intent at best, and it needs checking that the fault form really reaches the fault endpoint.

I'll rename the parameters to `provinceId`, `unitId`, `voltageId`, `lineId` and `type`, and do it the same way in both presenters and both contracts. The bird-dialog methods take `keyword`, and the bird presenter takes `orderId` and `familyId`, with `requestCode` in place of a bare `id`. In `FaultsModel`, the listener tag becomes `callbackId`. Java binds arguments by position, so these renames change no behaviour, and no caller needs touching. I'm only renaming, not adding typed wrappers or an enum for the pull-down type. That would spread into the views and models for little gain right now.

The one real call-site change is submitting through `mFaultsModel.doSubmitFault`. I still need to confirm that `FaultsModel` exposes that method and posts to the fault API rather than the danger one. Whatever that method does on failure, the presenter's callbacks stay as they are: progress is shown before the request, and a null form still returns without touching progress. In `doGetPullDown`, `actionId` stays `final` because the anonymous listener captures it.

A test should check that a submitted fault form reaches the fault submission in `FaultsModel`, not the danger one. It should also check that each pull-down level forwards its id unchanged to the matching `mOtherModel` call and returns the right request code to the view.